In the reimbursement detail timeline, a row that RecyclerView reuses can show details from the node it showed before. A label such as "(审批中)" from a pending node stays on a node with another remark, and the deal time can stay hidden. Each row should show only its own node's label and time.

In NewDotAdapter's convert, the remark branches set the approval label and the dot icon. The final else branch covers any other remark, and it only sets the green dot. It leaves tv_approval_language with whatever text and colour the recycled view last had. So a holder bound to the pending node, then rebound to the submitted node, keeps "(审批中)". tv_message_time is filled with getDealTime(), but its visibility is never set here. A pending node probably hides it somewhere, and a reused row then stays hidden.

The fix is to make every bind set every view it touches. The else branch will clear the label to an empty string, and the time will be made visible before its text is set. I could try to guess which earlier state leaks in, but explicit resets are simpler. A test should create one view holder, bind position 1 and check the "(审批中)" label, then bind position 0 to the same holder. After the rebind it should assert that the time view is VISIBLE and the label is empty.